The base activity class for device modules has stray lone semicolons. They sit between methods inside its anonymous listener classes, after a write helper, and inside an anonymous Volley request. They do nothing but add noise and draw lint warnings. Remove them so the class reads cleanly, with no change in behaviour.

Inside GosDeviceModuleBaseCompactActivity there are several bare `;` tokens. One follows the empty method before didUserLogin in the listener. Another follows didSetSubscribe. A third comes after the method that puts valueName into a hash map and calls device.write with sn. The last is after getHeaders in the anonymous StringRequest. Java allows these as empty members or empty statements, so they compile and run as no-ops. They are probably left over from editing, and IDEs flag them as unnecessary semicolons.

The fix is to delete each one and keep the surrounding blank-line layout tidy. I'm not rewriting or moving any methods. The listener callbacks still delegate to the outer activity, and addToVolley still gets the same request. The same cleanup pass also touches other files for similar small redundancies, such as a needless cast and a dead assignment, but this file only needs the semicolons gone. No behavioural test applies. It is enough that the class compiles and the existing callbacks still fire the same way.